Screens that set their content from a view-binding root instead of a layout id get no loading overlay from the base activity, so they cannot show the usual loading state. They should get the same full-screen loading view as layout-id screens.

The base activity already attaches a full-screen loading view through addContentView with MATCH_PARENT in both directions, probably in the layout-resource path of setContentView. A screen that hands setContentView a View, as view-binding screens do, goes through the framework's View overload, which this class does not touch. Such a screen never gets mLoadingView attached, and may not have one created at all. I will add a public initExtraViews that creates the LoadingView, so these screens can call it before setting their content. I will also override setContentView(View) so that, after calling super, it attaches mLoadingView the same way.

I put the hook in the View overload rather than asking each screen to call addContentView itself. That keeps the overlay logic in one place. The attach is guarded on two conditions. If mLoadingView is null, the screen never asked for the overlay, so nothing happens. If the view already has a parent, adding it again would throw. Setting content a second time probably clears the content frame and detaches the overlay, and then the guard lets it re-attach. A test should check three cases: after initExtraViews and setContentView(view), the loading view is attached once. Without initExtraViews, nothing is attached. Repeated setContentView calls do not throw.